In DataHelper, the rows read from the cursor pass their id to the ScriptBean and FolderBean constructors after wrapping the long in Long.valueOf. That wrapping does nothing useful, clutters the code and draws lint warnings. The id should be passed straight from cursor.getLong, with behaviour unchanged.

Both query loops in DataHelper build beans from a cursor. The script loop builds a ScriptBean and the folder loop builds a FolderBean, and each reads the "id" column with cursor.getLong and wraps the result in Long.valueOf. getLong already returns a long, so the explicit boxing is unnecessary. If the constructor parameter is a primitive long, the value is boxed and then unboxed again right away. If the parameter is a Long, autoboxing does the same job without the call. Either way the value passed is the same.

I am removing only the wrapper in those two spots and leaving the getColumnIndex lookups and the other arguments as they are. I should check whether the constructors take long or Long, because a null id column would only matter for getLong itself, and getLong already returns a primitive today. No other changes are needed. A test that loads a script row and a folder row and asserts the ids round-trip would pin down that the behaviour is unchanged.